The location pager crashes or misbehaves when the feature it shows no longer matches stored data. If the record behind the current page has been deleted, showing its description or opening it for editing throws, because the code assumes the lookup by PK_UID always finds a row. Opening the editor also fails when no map layer matches the table. Refreshing the pager can keep showing a stale record. One handler that refreshes the map reports the event as unhandled. The pager should tolerate missing records and layers and show current data.

Two places, the description display and the edit action, reload the current record with table.Query on the PK_UID of currentDataRow and take get(0) at once. If the feature has been deleted, or its key no longer matches, the result is empty and get(0) throws, taking the pager down. The edit path then calls featureLayer.getName() after looking up the layer by table name, and checks only that struct is non-null, so a table with no layer on the current map also crashes there.

I'll keep the query result in a RecordSet and replace currentDataRow only when it has at least one row. Otherwise the last known row stays, so the description still renders from what we had rather than failing. I prefer this to clearing currentDataRow or closing the page, because the later calls to struct.getDescription and the intent extras expect a row, and keeping it is the least surprising outcome. For the edit path I'll add featureLayer != null to the guard, so with no layer the intent is simply not built. It's probably worth checking later whether the user should see a message then.

refreshView now only redraws the item view with whatever currentDataRow already holds. If the data changed or the page moved, that row can be stale. I'll re-read it from queryData.getDataRow(currentPosition) before updateShowMessage. I still need to check that currentPosition is always within queryData's range when refreshView is called. Separately, the handler that ends by calling refreshAsync on the geo map returns false. I'm changing it to true so the event counts as consumed once it has acted, which probably stops the event from also reaching another handler.

Tests should cover deleting the shown record and then opening its description and its edit action: neither may throw, and the description should come from the retained row. Editing a record from a table with no map layer should not crash and should start no activity. Calling refreshView after the underlying row changes should show the new values.